The magazine repository no longer matches the magazine list the server sends: each entry carries a uuid, title, date, season, last-modified stamp, published flag and cover URL. Description, download URL, version number and file size are gone. The module should build against that shape again. A newer server entry should update the stored magazine, and a downloaded magazine should keep its downloaded state when it is marked for update. Callers asking for a magazine's images should get the image items themselves, not a whole magazine. Failed cover downloads should be logged as errors.

Today `getImages` is declared to return a flow of `Resource<Magazine>`. Its success branch wraps `mag.data.images()`, and one branch passes both errors and `Loading` straight through as `mag`. I want it to yield `Resource<List<DataItem>>` built from the magazine's `images`. The combined branch then no longer fits, because `mag` is typed for a magazine. An error is probably fine to forward as is, since its payload type should not matter. `Loading` needs to be returned as `Resource.Loading` in a branch of its own. The `Timber.c` call for a failed cover download should become `Timber.e`.

The merge in the update path compares `r.version > l.version` and copies description, publish date, download URL, version and file size onto the local row. None of these exist in the server's format any more. The natural replacement for the version is the last-modified stamp, so the rule becomes `r.lastModified > l.lastModified`. It stays strictly greater: an equal or older stamp leaves the row alone, as the existing comment says. For a downloaded magazine the row is copied with title, date, cover URL and last-modified from the server, and the status is set to `MagazineStatus.UPDATE`. This keeps the local download state, and the user is not forced to download again. I still need to check the non-downloaded branch and the removal of unlisted magazines against the new fields.

The interface and the endpoint's return types have to match: the endpoint's results become non-nullable lists and magazines. A test should serve a list from a mock server and fill the database from it. It should mark one magazine as downloaded and then serve a second list with a newer stamp for that one and for another. It should pin down that the downloaded magazine becomes UPDATE with its local path kept, that the newer non-downloaded one takes the new title, that an unchanged stamp stays as it was, and that a magazine missing from the second list is removed.